In GetTrustScore, the "trust is not enabled for this column" marker is written as a bare -1.0 literal in more than one place. Callers that test for that marker have nothing named to compare against, and the copies can drift apart. The marker should live in one named place and keep its value.

When mrmColumn.isTrusEnabled() is false, two paths build a Pair holding Double.valueOf(-1.0D) and the column value. One path takes the value from ctrl.getBoRow(). The other takes it from xrefRow, and only when that row is non-null. With no xref row, the existing comment says the default pair is returned instead. The -1.0 has no name, so anyone reading or consuming the pair has to know by convention that it means "non-trust". I want both paths to use a single class-level constant, NONTRUST_INDICATOR, set to -1.0. Other files stay unchanged, so the constant's declaration has to sit in this class.

I am only swapping the literal for a name. Return values, conditions and the null-xrefRow case all stay as they are. The comment mentioning -1.0 can stay, since the value does not change. Other callers that compare against -1.0 directly could later move to the constant, but that still needs a look. A test should check that a trust-disabled column returns a first element equal to -1.0 on both paths, and that the xref path with a null row still returns the default pair.